The cached-relationship getters across the generated table base classes each spell out the same null-safe comparison between a cached object's oid and the stored foreign key by hand, as a ternary. The forms drift between classes: one adds a cast, and one writes the negated form. The goal is a single, plainly readable comparison everywhere, with exactly the current behaviour kept, so the staleness check is easy to review and hard to get wrong.

Today each getter, such as the zone, city and userVehicle accessors in BaseUserComplaint, reads the cached object through getValue. It returns that object when getOid() equals the current id, and both being null counts as equal. Otherwise it clears the cache with setValue(..., null) and reloads by id. The equality is written as "oid == null ? id == null : oid.equals(id)". That is correct, but it is noisy and repeated in many classes. The variants make review harder: BaseParkMachines casts to Long, and BaseZonePoint inverts the whole expression to "id != null" and "!equals".

java.util.Objects.equals(a, b) has exactly these semantics: true when both are null, and a.equals(b) otherwise. So I replace each ternary with it and add the import in every touched file. The inverted form becomes !Objects.equals. The cast in BaseParkMachines becomes unnecessary. I considered a shared helper on BaseTableObject, but the JDK call is already the idiom and adds nothing to maintain. I should confirm that the target Android API level supports java.util.Objects, which arrived in API 19, and probably check for remaining copies of the pattern in files I haven't touched yet.

Tests should pin down four cases for a getter:
- Matching oid and id return the cached object without a reload.
- A mismatched oid clears the cache and refetches.
- A cached object with a null oid and a null id is returned.
- A cached object with a null oid and a non-null id is dropped.